The password show/hide toggle on the login screen sets its input types with bare numbers (144 and 129), and nobody reading the code can tell what those mean. The code should state these input types by their meaning, and the toggle must behave exactly as it does today.

In the `cbEye` checked-change listener, `mEtLoginPwd.setInputType` gets 144 when the box is checked, to show the password, and 129 when it is unchecked, to hide it. Then the cursor moves to the end of the text. 144 is 0x90, which equals `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is 0x81, which equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I replace the literals with exactly those constant expressions and import `android.text.InputType`. The resulting integers stay the same, so runtime behaviour stays the same.

I keep the visible branch as the bare variation, without adding `TYPE_CLASS_TEXT`. That keeps the value identical to today's. Whether the class bit belongs there is a separate question that still needs a look. The same cleanup applies in `PromotionExecFragment`, where 2 and 1 become `TYPE_CLASS_NUMBER` and `TYPE_CLASS_TEXT`. A test should check that toggling `cbEye` sets input types of 144 and 129 on the field and that the selection stays at the end of the text.